The voice command string generators are hard to read because every local list of phrase fragments is called `tmpString`. The helper that joins them uses `tmpString`, `tmp` and `tempStr` too. Readers cannot tell a list of whole command phrases from a list of distance fragments, or the joined result from a loop element. I want these names to say what each variable holds, in the default generator and in the German one. Spoken output must not change at all, because any difference in wording or spacing would be heard by users during navigation.

In `DefaultCommandStringGenerator`, three methods build a `List<String>` named `tmpString` and then join or return it. In `generateCombinedCommandString` the list holds one full spoken phrase per `VoiceCommand`. The first entry comes from `generateCommandString`, and each later one is an "and" phrase formatted from the template. The list goes back to the caller as an array. In `generateCommandString` the same name holds the single formatted phrase of one command, added once in each branch. In `getDistanceString` it holds an optional distance command word followed by the distance and unit text. `concatStringVector` takes its argument as `tmpString` and builds `tmp` from `tempStr` items. Every element gets a trailing space, so an empty list gives "".

Nothing is broken at runtime. The problem is that one meaningless name stands for three different kinds of content, so a reader has to work out each time what the list holds. That matters in this class because the format calls are positional and depend on the order of template slots. Knowing whether a list holds whole commands or distance pieces helps when you check that order.

I am choosing names by role. The lists in `generateCombinedCommandString` and `generateCommandString` become `commandStrings`, since both hold command phrases. The list in `getDistanceString` becomes `distanceStrings`, which separates distance fragments from commands. In `concatStringVector` I use neutral names, `strings`, `string` and `result`, because the helper serves both callers and should not suggest either one. I also considered replacing the helper with a standard join, or switching to a `StringBuilder`. I decided against both here. A plain join would drop the trailing space that the comment on `generateCommandString` calls out, and callers or tests may depend on that exact output. Changing the join belongs in a separate change where it can be reviewed on its own terms. This change is a rename only.

`GermanVoiceCommandStringGenerator` has the same pattern in its own `generateCombinedCommandString` and `generateCommandString`. Its lists become `commandStrings` too, so the two generators read alike. It probably has its own distance helper and join helper with the same `tmp` naming. I need to check those further down in that file and rename them the same way. I will also check for any other implementation of `VoiceCommandStringGenerator` that still uses these names, so the naming stays consistent.

There is little risk in the edge cases, but each call site has to be renamed completely. A missed `tmpString` reference in any branch would either fail to compile or, if the name also exists in another scope, point at the wrong list. The STRAIGHT branch and the default branch in `generateCommandString` both add to the list and both need the rename. So do all four distance branches: imperial above and below the feet threshold, and metric above and below the meters threshold. The log calls that use `concatStringVector` must get the renamed list as well. I am not changing any conditions, format arguments or resource lookups.

Tests should confirm that the output is identical to before for each path. That covers a STRAIGHT command, a default turn with a distance, combined commands with more than one entry, and distances on each side of the imperial and metric thresholds. The tests should also pin down what `concatStringVector` does: a trailing space after each part and "" for an empty list. Then a later refactor of the join cannot change spoken output without anyone noticing.